The test application's ad module registers banner, interstitial, rewarded and app-open providers but skips the native provider at id 102. Tests that reach native ads through the helper's registered sources then find nothing to try. The test module should match what the real application builds.

AdsTestApplication puts providers 100, 101, 103 and 104 into a DefaultAdProviderGroup under module item 1. Its doc comment says it mirrors the ad module that CApplication.createModules builds. Id 102 is absent. Until now that did not matter, because AdSlotsTest built a NativeAdProvider by hand and called loadInto on it. The helper is changing: its new adSources walks every provider group, in provider id order, and collects the controllers that load into a view group. The save-screen test will go through helper.loadBanner with helper.adSources.listIterator(). Without a registered native provider that list is probably empty, or at least lacks the source the test counts on, so the expected asked keys 6319, 6320, 6318 and the "failed" event would never occur.

I am registering NativeAdProvider at 102. That fills the gap in the id sequence and keeps the module faithful to the real one. I am not building a special list inside the test, because that would skip the registry lookup I want covered. NativeAdProvider is probably a NativeViewAdController. I should confirm that before relying on it.

The test should pin down two things. First, the full key order and the final failure through the registered sources. Second, that with ads switched off the call ends in "loaded null". The banner test now also asks through loadBannerAd, so the asked keys should repeat 5317, 5316, 5315 twice, and the editor container should stay empty with no ad loaded.